When a song starts on the TV, the phone's player panel does not always refresh its album art. This happens whether the phone starts the song or the TV reports it. The artwork shown should match the song now playing, so the panel does not show stale or missing art.

Today the activity sends the play request with the song name, song position and playlist position over clientSocketConnection.sendData. When the TV reports a new song, two handlers on the UI thread set songNamePlayer and songNameBottomPlayer from the "song_name" field. None of these paths asks whether artwork exists for that song, so the album art stays whatever it was before. The project already has checkAlbumArtExist taking a song name, so I'll call it in those three places rather than write a second lookup: right after sending the play request, and right after setting the name in each incoming handler.

Calls in the UI handlers sit inside the existing try blocks, so a JSON failure is handled like the surrounding code. In the send path the call follows sendData, so a send exception skips it. A test should start a song with embedded art and one without, and check that the panel's image follows each song. It also needs to allow for the TV reconnecting after a picture is sent.